The first-screen button in FirstFragment opens HuaweiIdActivity from the hms package. That screen is going away, so the button should open the app's current Huawei login screen instead. Users must not land on a stale or missing activity.

Right now the click listener on button_first in FirstFragment builds an explicit Intent aimed at HuaweiIdActivity, imported from com.rentero.trueda.server.hms. Huawei sign-in is moving to HwLoginActivity. I'm pointing the Intent there and dropping the old import. The unqualified name only resolves if HwLoginActivity sits in the fragment's own package, probably com.rentero.trueda.server, so I still need to confirm where it lives. Nothing else in the listener changes: same context, same startActivity call.

If HuaweiIdActivity gets deleted, any other references to it and its manifest entry also need removing, and HwLoginActivity must be registered in the manifest. I still need to check both. A Robolectric test along the lines of the new MainActivityTest would pin this down. It should click button_first and assert that the next started activity's component class name is HwLoginActivity.